When the second card of a round closes that round, either by tying it or by winning it, the player who led never sees that card. The server only tells them that the round tied or that the opponent took it. Both players should see every card played, including the one that decides or ties a round.

Today, in ServidorThread, the branches that settle a round send only text. On a tie, one player gets 611 and the other gets 612. On a win, the same pair goes out with "Voce levou a rodada" wording. The card in msg.corpo is never forwarded to the player who led, even though they are the one who has to react. I plan to append one extra message to that player right after the 611/612 pair. It uses 567 with msg.corpo when the round tied and 566 with msg.corpo when the opponent won it. This keeps the existing text messages as they are and adds no new flow. The fix needs to cover every branch where the leader is player one and every branch where it is player two. That includes the later block around the other tie path, which is probably the path taken after a raise, so it must not be missed.

The test harness in Partida.joga should check, for each card, that the opponent received a 566 or 567 carrying exactly that card. It should compare only messages that arrived after the play. The check applies mid-round and when a round closes but the hand goes on. It does not apply when the hand ends, because hand-ending messages are a separate matter. The new test needs to reach a tie whose card goes to the player who led. It covers a tied first round, and then second rounds that tie after either player won the first, including cases where player two leads. It then confirms the score still comes out right.